The intent-extra key constants in the playlist manager service have confusing names. The constant holding the app's package string is called EXTRA_PREFIX even though it is not the extras prefix. The class-name suffix is called PlaylistManager, which reads like a type. The real prefix that every extra key is built from has the dangling name EXTRA_. Anyone reading or extending the extras has to work out what each piece means. Please rename these so each name says what it holds. Every extra key string must stay exactly as it is today, so existing intents keep working.

Right now the service builds its extra keys from three private constants. EXTRA_PREFIX holds the package string "com.mivorio.dev710696.app786578". A constant named PlaylistManager holds ".PlaylistManager". A third constant, EXTRA_, joins those two with ".extra.", and every EXTRA_* key (DESCRIPTIONS_RES_ID, FILENAME, FILES_RES_ID, MAX_AGE_MILLISECS, PLAYLIST_ID, SAVE_AFTER_EXPANDING, STATUS, TITLES_RES_ID, TRACK_TYPES_RES_ID) appends its suffix to EXTRA_. The problem is only naming. The name "prefix" sits on the package piece rather than on the real prefix. A field named like a class shadows the reading of the class name. EXTRA_ looks like an unfinished identifier.

I want each name to describe its content. The package string becomes PACKAGE_NAME, and the class suffix becomes MANAGER_NAME in constant style. The composed value then takes the freed-up name EXTRA_PREFIX, since it really is the prefix for extras, and the nine keys are re-pointed at it. I could leave EXTRA_ in place and only rename the first two. But then the misleading EXTRA_PREFIX name would either vanish or stay on the wrong thing, and the odd trailing-underscore name would remain. Reusing EXTRA_PREFIX for the composed value is the clearest result.

The main edge case is that the string values must not change. Callers and receivers may match extras by these keys, and intents may be built elsewhere with the literal strings. The concatenation order stays package, then ".PlaylistManager", then ".extra.", then the suffix, so every key resolves to the same text. ACTION_PREFIX and BROADCAST_PREFIX are separate and I leave them alone. Because the old EXTRA_PREFIX name now means something different, I need to check that nothing else in the file still uses EXTRA_PREFIX expecting the bare package string, or uses EXTRA_ or PlaylistManager. These are all private, so the search stays within this class.

A test should check that each extra key still equals its previous full string. For example, the filename key should be the package plus ".PlaylistManager.extra.FILENAME". That pins down that the rename is purely cosmetic.